The UI decides whether a project is a web prototype, an iOS device, Google Glass and so on by reading the project model's prototype device directly. The simulation device is now meant to come from the project's simulation settings. All editor UI checks, including the share/publish button in the top bar, should follow that setting so they agree with what the simulator actually runs.

In this composite the share button's label and margin depend on whether the device is WEB. A web project shows a publish or republish label, chosen by whether getCloudID() is above zero. Any other device shows view-in-device. The propertyChange handler also switches to republishOnDemand with a 32 margin on a "prototypeShared" event, but only for web. Both checks read getEVCProjectModel().getPrototypeDevice(). That is now the wrong source: the device the simulator uses is held in getSimulationSettings().getApiSimulationDevice(). Other UI code is moving to that value too, including the selection listener that picks publish versus view-in-device, the events panels, and the template and screen property composites. If this file kept the old getter, the button could show "publish" while a click runs view-in-device, or the other way round.

I only swap the getter and keep the equals-against-WEB logic as it is. That assumes getSimulationSettings() is never null for a loaded project, which I still need to check. A test should set the simulation device to WEB and to a non-web device and confirm the initial label and the republish switch.